Long-pressing a profile tile on the profiles screen should open that profile's editor. When the profile has a parent code, the code must be entered first. Nothing currently checks either path, so a regression could go unnoticed.

The profiles screen already has tests for picking a profile, such as selecting Marc and checking that `Session.current().name` changes. Nothing exercises the long-press path into the editor. Because no production code needs changing, I want a test that locks in the existing behaviour. It should cover both branches. A profile without a parent code should go straight to its editor. A profile with one should route through the PIN screen and only reach the editor after the correct code.

In the fixtures, p2 (Léa) probably has no parent code and p1 (Marc) probably does, with 1234 as the code. I check both in one flow. I step right to Léa, long-press and expect `profile/edit/p2` with her name shown. I press back to `profiles` and long-press again. Focus probably comes back to the first tile, so this targets p1 and should land on `pin/PARENT/profile%2Fedit%2Fp1`. Asserting that exact route also pins down how the return target is encoded. After entering 1234 digit by digit, the test must end on `profile/edit/p1` with Marc shown.